The home feed and the other new list screens have no shared way to show "nothing here" or "loading failed". Each screen would have to build its own centred placeholder, so they would drift in look and behaviour. I want one reusable placeholder in the shared components: a centred icon, a title, an optional subtitle and an optional action button. I also want an error variant with a "重试" retry button. Separately, a few shared composables use parameter names that no longer match what callers across the UI layer pass. Avatar should take avatarUrl and localBitmap, GlassIconButton should take icon, and GlassTopBar should take trailing.

Today this shared components file has Avatar, FollowButton, GlassIconButton, GlassTopBar and MenuItem, but nothing for an empty or failed list. The home screen being written now imports a skeleton for loading, PostRow for content, and parsing helpers for posts and banners. That leaves the two other states a paged feed needs, no results and a failed request, with no shared component. Other screens will probably need the same thing, so it belongs here and not inside the home package.

I'm adding a centred Column with an icon, a title, and two optional parts. The subtitle appears only when it is non-null. The button appears only when both buttonText and onButton are non-null, so a caller can't end up with a label that does nothing. I'm drawing the button as a clipped, accent-filled Text with a clickable that passes indication = null and a remembered MutableInteractionSource. That matches how Avatar already drops the press ripple, so taps feel the same across these components. Colours come from LocalGlassStyle: textPrimary for the title, textSecondary for the icon and subtitle, and accent for the button fill. Both texts get TextAlign.Center so long messages wrap neatly, which is why the TextAlign import is needed. The path import is probably for vector building elsewhere in this file, in line with the icon set's move to the path helpers. That still needs a check so it doesn't sit unused. The error variant is a thin wrapper that passes the message as the title, uses "重试" as the button text and wires onRetry to the button. I'm using a bug icon from the topic icon group for it. AppIcons.Topic.bug has to exist under that lowercase name, since the icon set is moving to lowerCamelCase (bookmark, eye, calendar and so on). It still needs a look.

I considered a general slot-based placeholder that takes composable content. The fixed shape is simpler, and every caller I expect wants exactly icon, title, maybe subtitle, maybe button. A separate error composable also seemed like duplication. Making it a one-line delegate keeps the two visually identical.

One edge case: the placeholder applies fillMaxSize to the passed modifier. Inside a LazyColumn item the height is unbounded, so the vertical centring won't work there. Callers should put it in a bounded container, or pass a modifier that suits their layout. The padding of 32 horizontal and 48 vertical keeps it away from the edges either way. The modifier parameter sits after subtitle rather than first among the optional parameters. That matches Avatar, so it stays, and callers should use named arguments.

The parameter renames are name-only. Avatar's url becomes avatarUrl and bitmap becomes localBitmap. The http-prefix check and the local-over-remote preference keep the same logic, and the remote request is still made unconditionally. GlassIconButton's imageVector becomes icon and GlassTopBar's actions becomes trailing, which is still invoked inside the right-hand Row. Every existing call site that passes these by name has to be updated, and I'll need to sweep the project for them. The GlassStyle field renames (accent, textSecondary and the others) and the lowercase AppIcons names go in alongside, so this file's references have to compile against those new names.

Tests should check several things. The button is absent when either buttonText or onButton is null, and present and clickable when both are given. The subtitle is omitted when null. The error variant shows the message and "重试", and calls onRetry exactly once per tap. A quick check that Avatar still prefers localBitmap over the remote one would guard the rename.